When a binary animation file is read while new records are still being inserted, the background write can move the shared file position mid-read. Records then get read from the wrong offset or appended in the wrong place. Reads and writes must not interleave.

BinaryFile holds one RandomAccessFile, mBFile, and both readFile overloads work through its file pointer. The full read seeks to getHeadSize(); the ranged read seeks to start and loops while getFilePointer() is below end. writeToFile is called from the flush thread and appends after the header and existing data, which probably means it seeks too. Nothing orders these calls. A write that lands while a reader is inside cache.processSavedObject moves the pointer, and the reader's next readDouble comes from the wrong position. I'm making writeToFile and both readFile methods synchronized on the BinaryFile instance. That is the lock that already fits the shared field, and a write now simply waits until the read ends. It doesn't need a separate lock object or a saved-and-restored pointer.

The test blocks a reader inside processSavedObject, inserts a second ClearItem, releases the reader, and asserts that only 1.0 was read. It then waits for the size to reach 24, which shows the delayed write still completes.